Call sites read the app's primary theme color in two different ways. Some call it as a free function with the context passed in, others as a method on the context. This makes the UI code uneven. I want one consistent, property-style way to read it from a Context, so the spread preview badge and other callers look the same.

Right now the spread preview view colors its numbered oval badges with getColorPrimary(context), passed in as an argument. The card select dialog instead calls requireContext().getColorPrimary() to set the status bar. So the same utility is being called in two different styles. I'm replacing it with a Context extension property, colorPrimary, in the utils package. Every caller then reads context.colorPrimary, and the function-style name goes away.

I'm not keeping getColorPrimary around as a wrapper. That would leave two names for one thing. The price is that every import of the old name has to change, here and in the dialog, and probably in other files too. I still need to search the whole project for remaining references. The dialog is also moving from the callback setter setOnAllCardsPicked to assigning onAllCardsPicked directly, in the same spirit.

The resolved color value should stay the same. A check that the badge background and the status bar still get the theme's primary color is enough. A clean compile confirms no stale imports remain.